Opening the frequency or speed chart does needless work. When weighting data exists, a second "weighted" series is filled point by point on every build, even when the user has turned the weighted graph off and it will never be drawn. The samples are also read back through the chart data accessor one by one. The chart should build only what it actually shows, so it opens quickly on slow devices with long recordings. The visible result, including the chart title, should stay exactly as it is now.

Right now the chart setup creates two XYSeries up front: the main one, titled with the speed or frequency series string depending on isSpeedChart, and a weighted one. One loop over count fills both. It calls chartData.valueAt(i) for every main point and, whenever weighted is not null, adds mean*(1 + weighted[i]) to the weighted series. That series is only added to the dataset when showWeightedGraph is also true, so with the option off a whole series is built and thrown away. The chart title is later read back with series.getTitle().

I'll move the weighted series into the branch that already checks weighted != null and showWeightedGraph, with its own loop over count, so it only exists when it gets a renderer and goes into the dataset. Keeping one shared loop with an extra flag test per point would still allocate the unused series, so a separate loop is cleaner. The main loop then reads from the values array, which is probably already filled earlier in the method with the same numbers as chartData. That needs a look, so the plotted points stay the same. I'll keep the resolved title in a local string and pass it to the renderer, instead of asking the series for it.

The edge cases are weighted being null and showWeightedGraph being false. In both, only the blue main series should be present. A test should check that the dataset holds one series when the weighted graph is off and two when it is on. It should also check that the title matches the speed or frequency string.